The remote-config fetch in RegisterViewModel and the other screens each pass a differently typed listener: one per caller, and in one case with an unrelated name. None of them is the single listener type that RemoteConfigManager's fetchAndActivate accepts. All callers should use that one completion callback so registration's banner loading builds and behaves like the rest.

Today RegisterViewModel launches on its job and calls RemoteConfigManager.getInstance().fetchAndActivate with an anonymous FetchCompleteListener from the listener package. Inside onComplete it parses the banner with Gson. The manager's fetchAndActivate takes a callback.OnCompleteListener and calls onComplete when the Firebase task succeeds and onError when it does not. A FetchCompleteListener object therefore does not match that parameter. WebviewViewModel uses FetchCompleteCallback and PointPageSubscriptionViewModel uses ExifReader, so there is no single contract.

I could add an overload or an adapter in the manager for each old type. That would keep several near-identical interfaces alive, so I switch the import and the anonymous object to OnCompleteListener instead. I still need to check that RegisterViewModel overrides onError, since the manager calls it on failure. A test should confirm that a successful fetch parses the join_complete_banner value and that a failed fetch reaches the error path.